The collected-resources screen's top bar is blank. It shows no "collection" title and no sort label, and there is nothing on the right of the bar to tap to change the sort order. The screen's view model already holds a sort label and a sort-click handler, but nothing connects them to the bar. The wanted result: the bar shows the collection title, shows the view model's current sort text (for example "default sorting") on its right, updates that text whenever the view model's sort field changes, and opens the sort popup when the text is tapped.

Right now ActCollectResourceBindingImpl binds nothing. It passes 0 as the local field count to its superclass, so nothing observable is watched. invalidateAll sets only the 0x2 bit, which nothing reads. setViewModel stores mViewModel without setting a dirty bit, notifying, or requesting a rebind. executeBindings only clears mDirtyFlags. The titleBar (the TopBarLayout at bindings[1]) is never touched, which is why the bar is empty and tapping it does nothing.

The layout's expressions need to drive three things on titleBar. The title is the fixed R.string.collection, set through setTitle. The right menu text is viewModel.sortField, an ObservableField of String, set through setRightMenuTitle. The right menu click goes to viewModel.onSortClick, set through setRightMenuClick. The layout XML probably needs these expressions as well, so I will check it. I could set the title and the click listener from the activity by hand. I would rather keep it all in binding expressions. That matches the sibling ActMyFollowBindingImpl, which gets the same title and sortField treatment, and it means the label follows the observable field with no extra plumbing.

The flag layout becomes 0x1 for viewModel.sortField, 0x2 for viewModel, and 0x4 for a full invalidate, so invalidateAll sets 0x4. The title is a constant resource, so it is rebound only under 0x4. The sort text and the click listener are rebound whenever any of 0x7 is set. Observing sortField takes one local field. The superclass count goes to 1, and onFieldChange sends local id 0 to a handler that marks 0x1 on BR._all. This is why the file now imports BR. setViewModel marks 0x2, calls notifyPropertyChanged(4), and requests a rebind, so replacing the view model refreshes the bar.

For the click, I will hold one listener object that forwards onClick to the view model's onSortClick, and reuse it across rebinds instead of allocating a new one each pass. Its setValue returns null when the view model is null, so the bar gets a null click handler and never one that would call into a missing view model.

There are edge cases. When mViewModel is null, sortField stays null, updateRegistration(0, null) drops any earlier observation, and the right menu title is set to null. When the view model is swapped, updateRegistration moves the observation to the new instance's sortField, so the old field can no longer dirty this binding. Changes to sortField after the first bind arrive through onFieldChange, set 0x1, and rebind only the text and the listener, not the title. ActMyFollowBindingImpl needs the same sortField observation and a my_follow title but no click wiring, and ItemQuestionBindingImpl is being made to actually push the question text.

The test should open the collected-resources screen, find the text for R.string.default_sorting, click it, and assert that a SortPop appears in the window's decor view. That covers the label reaching the bar and the click reaching onSortClick together. In the sibling check, the follow screen should show both the my_follow title and the default sorting label. A further useful check is that changing sortField on the view model updates the bar's right menu text.